When I tap a specific app's share button in the team sharing sheet (WhatsApp, for example), a "Share Via" chooser appears even though the app was already picked. The share should go straight to that app. The generic share option should still show the chooser, and the not-installed toast should still appear when the chosen app is missing.

The share click handler in MyTeam11SharingBottomSheet builds an ACTION_SEND intent of type "image/png" carrying the share text and dynamic link. It is probably restricted to packageName when one is set. It then always wraps that intent in Intent.createChooser(intent, "Share Via"), so the user has to pick again from a list. I want to start the intent directly when packageName is non-null and keep the chooser only when it is null. I am keeping the existing try/catch on ActivityNotFoundException. An explicit package that is not installed now throws directly instead of handing an empty target to the chooser, and the catch turns that into the sharing_app_not_installed_msg toast. I am updating the comment above the call to match.

MyTeam11SharingTest currently looks for an ACTION_CHOOSER among the started activities and pulls the inner intent out of EXTRA_INTENT. It needs to look for an ACTION_SEND intent instead, then assert that it is non-null, that its package is "com.whatsapp", and that the text contains the match details. A further test could check the null-package path still starts a chooser, and that a missing app shows the toast.